The main screen's view model no longer builds against the reorganised shared modules. The account settings repository now lives in a common package, and the ad switch utility's old query is gone. It should build again and still seed its user data and the permission flag from those shared sources.

MainViewModel seeds userData from AccountSettingRepository.getUser(app), which it imports from the old account package. It also starts hasPermission from AdSwitchUtil.isEnabled(). Around it, other screens are moving onto renamed helpers such as prefs.PrefsHelper and log.AppLog. The repository now sits in com.welsalia.common, so I only need to repoint the import. The getUser(app) call stays the same, and so do showFlag, dataList and the rest of the class.

For hasPermission I'll switch to AdSwitchUtil.isFeatureHidden(), the query the utility now offers, and leave the LiveData type and name alone so the screen's bindings keep working. What worries me is the meaning. The name says "hidden" where the old one said "enabled", so it may be the opposite boolean. I need to check what true means in every place that observes hasPermission before I settle on passing the value straight through. A test should pin down the initial value of hasPermission for each state of the switch.